Several places that fall back to a default timestamp when a report's timestamp field is null read a static DEFAULT_INSTANCE field on the Timestamp type directly. The summary update for smart wrap reports also reaches into a builder's backing message through a field called instance. These direct field accesses tie the code to the internals of the protobuf classes. The code should use the public protobuf Timestamp API and the builder's current message accessor, so that it stays correct if those internals change. The fallback values and the report update behaviour must stay exactly as they are.

In the summary-update lambda, the code reads the window timestamp from the updated report and from this.report. If the window is null it uses ReportWindow.DEFAULT_INSTANCE. If the timestamp on it is null it swaps in Timestamp.DEFAULT_INSTANCE, then calls getClass() as a null guard. Later it takes the builder from updated.toBuilder() and pulls usageReport and window out of ((SummaryReport) updatedBuilder.instance). The problem is that both the static field and the builder's instance field are internal details. The public protobuf Timestamp class exposes its default through getDefaultInstance(), and the builder here probably exposes the message it is building as message.

I will import com.google.protobuf.Timestamp and swap both timestamp fallbacks for Timestamp.getDefaultInstance(). The builder reads become updatedBuilder.message. The same fallback swap goes into the other timestamp sites across the codebase, so the project uses one convention. I keep ReportWindow.DEFAULT_INSTANCE and UsageReport2.DEFAULT_INSTANCE as they are. Only the Timestamp and Duration fallbacks move to the library accessor; the app's own messages keep their existing fields. I need to confirm that the Timestamp used in this file really resolves to the protobuf class, and that the builder type has a message field holding the in-progress SummaryReport.

Behaviour should not change. A null window or a null timestamp still yields a zero-valued timestamp. That value is then compared against ScheduleConstants.EPOCH exactly as before. The usage report and window are still read from the message under construction, so setRecord still writes back into the same builder. A test should cover three cases: a report with no window, one with a window but no timestamp, and one with both set. It should assert the same summary update results as before. The usage report and window on the built result must keep the summary text and source info.